On the complaint screen, if a submission is tapped once, images get compressed, and the user then changes the picked images and taps submit again, the old compressed images are sent instead of the new selection. The resubmission should upload exactly the images currently selected, without duplicates or stale entries. Repeat taps with an unchanged selection should still skip recompressing.

Right now the submit handler checks only isDoInBackground. After the first compression pass it becomes true, and every later tap calls to_complain with getPath(1..3) built from mImageList. That holds even if the user has changed the pictures in mSelectImageFragment since then, so the new selection never reaches the server. The shortcut was meant to avoid compressing and appending the same images twice. It ignores that the selection itself can change.

I will remember which source paths the compressed list came from and reuse mImageList only when isDoInBackground is set and the fragment's current getImageList() equals that remembered list. When the selection differs, the AsyncTask runs again. Inside doInBackground I clear mImageList before refilling it, because the loop appends and would otherwise pile new entries on the old ones. I snapshot the source as a copy of mTempList so later changes to the fragment's list do not alias it. Relying on list equality means order matters, so a reorder counts as a change, which is acceptable. A test should check two cases. Changing the selection between taps must send the new images. Tapping twice with the same selection must not compress twice and must not duplicate entries.